The private photo screen's listener callbacks have misleading names. `onPhotosLoaded` actually fires when a vault type changes after a delete or unhide, which also ends select mode. `onPhotosChanged` actually fires when a row asks for select mode on a long press. Anyone reading the activity has to check the listener's doc comments to learn what happens. The tab pager adapter also passes a bare `1` as its behaviour, with only a comment saying it is forwarded. I want names that say what each event means and an explicit, named pager behaviour, with the screen behaving exactly as it does today.

Today `PrivatePhotoActivity` registers a `PrivatePhotoListener` with two overrides. `onPhotosLoaded(items, photoType)` turns off an active select mode. `onPhotosChanged(photoType)` toggles select mode when the type is 1. The listener's doc comments already say what these events really are: "the vault of a type changed by a delete or unhide" and "a row asks for select mode (long press)". So the names are simply wrong, not just vague. I rename them to `onVaultChanged` and `onSelectModeRequested` in the listener class, in the presenter's dispatch loops (`requestSelectMode` and the post-delete/unhide notification), in the activity's overrides, and in the `PrivatePhotoView` javadoc that quotes the old name.

The risk in renaming is that `PrivatePhotoListener` is a class with empty default bodies, not an interface. Any subclass still overriding the old name keeps compiling if it lacks `@Override`, and then it is silently never called. I need to search the project for every remaining `onPhotosLoaded` and `onPhotosChanged` and rename each one. The activity's overrides carry `@Override`, so they will fail loudly if I miss them there.

For `TabPagerAdapter`, I make it extend androidx `FragmentPagerAdapter` directly and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. This is probably the value `1` that was being forwarded through `BaseFragmentPagerAdapter`, so behaviour should stay the same. I also do the same in the two file-detail activities that pass `1` inline. I still need to check whether anything else uses `BaseFragmentPagerAdapter`, and whether it added logic beyond forwarding, before dropping it here.

A test should pin down three things. A delete or unhide ends select mode. A long press with type 1 toggles it. Only the visible tab's fragment is resumed.